The method names on the SessionCollection interface no longer describe what the implementations actually do, and callers are being misled. removeSession actually adds a pending session. hasSession removes an audio session. createSession only fetches the second session. setActiveSession shows or updates an audio session. The javadoc says the same wrong things. Every method on the interface should get a name and a javadoc that match its real behaviour, so that call sites read correctly and nobody calls a "query" that changes state. Behaviour itself should not change.

Today SessionCollection exposes getCurrentSession, clear, findSessionByFlag(boolean hidedOnly), refreshSessions, addSession, removeSession, setActiveSession, hasSession, takeSession and createSession(boolean b). Going by the behaviour the callers depend on, these names mostly say the opposite of what happens. hasSession returns a boolean but removes an audio session. removeSession queues a pending session. createSession creates nothing and returns the second session. setActiveSession shows a session, or only updates it if it is already shown. The class-level javadoc also points readers to setActiveSession as the way to manage the focused session. That is misleading, because addSession is the method that resolves the active session and hands back the reference callers must use.

I rename ten methods to what they do and leave the signatures alone. getCurrentSession becomes getHeldSession. clear becomes flushPendingSessions. refreshSessions becomes removeAllAudioSessions. addSession becomes resolveActiveSession. removeSession becomes addPendingSession. setActiveSession becomes addAudioSession. hasSession becomes removeAudioSession. takeSession becomes resolveHeldSession. createSession and findSessionByFlag become getSecondSession and getFirstSession, each taking an includePending flag. The javadocs change to match, and the class doc link moves to resolveActiveSession. I could have kept the old names and only fixed the javadoc, but the names are what people read at call sites. Renaming also means every stale caller fails to compile, so each one gets looked at rather than silently keeping a wrong meaning.

The boolean parameters need care. I am renaming hidedOnly to includePending on the first-session lookup, and that only holds if the implementation really treats true as "include pending". I need to check the implementation's polarity before settling the name, or I would be trading one misleading name for another.

Every implementation and call site has to follow. In CallSession, the participant-reset path currently calls getSessionRegistry().refresh() through the session manager; it should call flushPendingSessions() on the session manager directly. Other callers of the old names probably exist and should be found through the compiler. Tests should pin down that behaviour is unchanged. They should check that removeAudioSession returns whether a session was removed, that addAudioSession on a session already shown updates it and adds no duplicate, that resolveHeldSession returns the given session when it is held and otherwise the first held one, and that resolveActiveSession's returned reference is the one stored.